Picking a video through the system document picker can crash the app for some documents. This happens with a file on a removable volume when the device has no second external files directory, or that volume is not mounted. It also happens with a download whose document id is not numeric (such as "msf:12") and with a media document of an unrecognised type. Such picks should leave the path unresolved and the app should keep running. Separately, copying a Google Drive pick to a temporary file should always close its streams.

In the external storage branch, the resolver takes the second entry of getExternalFilesDirs as the non-primary volume. It only checks that the array exists and has more than one entry. If the array is too short, storagePath becomes null and the following split throws. If the second entry is itself null, which is probably what an unmounted volume gives, files[1].toString() throws. In the downloads branch, Long.valueOf on the document id throws NumberFormatException for ids like "msf:12", and the existing comment even says so. In the media branch, baseUri is left null for a type it does not recognise, and that null is passed to getDataColumn anyway.

I want each of these to end with no path rather than an exception. That way the caller can treat the pick as unusable. For storage, I also check files[1] for null and return null when there is no storagePath. For downloads, I catch only NumberFormatException around the numeric lookup and leave filePath null. I don't try to resolve "msf:" ids some other way. For media, I call getDataColumn only when baseUri is set.

The Drive path copies through FileDownloader. There the input and output streams are never closed on any path, so I move them out of the try and close both in a finally block. A test should pick an SD card document with no second volume and a non-numeric download, and expect no follow-up activity. It should also pick a Drive document with a registered stream and check that the copied file has the full length and that close was called.